When no speaker is connected, changing the USB repeat mode or picking a USB track to play crashes the app with a NullPointerException. These actions should do nothing when no device is connected, so the app keeps running when the speaker has dropped or was never attached.

In USBPlayService, the repeat-mode setter and playItem both call biz.writeDataForSqu with Constants.CURRENT_DEVICE.getDevice().getAddress(). CURRENT_DEVICE is a shared static. It is probably null before any connection and after a disconnect. The UI can still fire these actions then, and dereferencing it throws. The service has nothing to send to, so the simplest correct behaviour is to skip the write. I wrap each call in a null check on CURRENT_DEVICE. I could add a guard helper or an early return in a base class, but there are only two call sites here. An inline check keeps the change local. Where the repeat setter computes temp from its switch, that computation stays the same. Only the send is guarded.

One edge case remains. CURRENT_DEVICE could become null between the check and the dereference, if another thread clears it. Reading it once into a local would close that gap, and I may still do that. Whether getDevice() can itself return null still needs a look. Other services probably use the same pattern, and they are worth checking next. A test should clear CURRENT_DEVICE, invoke repeat-mode change and playItem, and assert that there is no exception and no write to biz. A second test should set a device and check that the command goes to its address.